When a binary-encoded document is decoded into the typed element classes, problems with the content itself can only surface as an IOException or as an unchecked exception. Callers cannot tell a broken stream apart from bytes that are readable but do not form valid element content. The runtime now reports content problems during decoding as a distinct checked exception. The generated element classes, starting with the literal element in the tpath tree, need to declare and pass on that exception so that decoders can catch content errors separately from I/O errors.

Right now `Element_literal.decode` declares only `IOException`. It hands straight over to `decodeMixed` with the element's `ContentFactory`. The closure types used for the factory and for the element's own constructors carry no exception type. `TypedContent.ParsingConstructor` is generic over the result, the node and the extension types. `TypedContent.DecodingConstructor` is generic over the result and the extension types. `TypedElement.MixedContentFactory` is generic over the content, the node and the extension types. The parse closure's `newInstance` declares `TDOMException`. The decode closure's `newInstance` declares only `IOException`.

The runtime interfaces now take an extra type parameter for the checked exception their `newInstance` may throw. `decodeMixed` probably throws the runtime's `TdomContentException` as well, which I still need to confirm. Once that holds, this class stops compiling in two ways. First, the raw-arity generic types no longer match. Second, `decode` calls something that throws a checked exception it does not declare. So I import `TdomContentException` from `eu.lorbevio.tools.tdom.runtime` and add it to the `throws` clause of `decode` and of the decode closure's `newInstance`. I also supply the exception type argument everywhere these types appear.

I could instead wrap content errors in `IOException` inside `decode`, or turn them into unchecked exceptions. Either keeps the old signatures, but both throw away exactly the distinction the runtime change is meant to give callers. Putting the exception type into the closure interfaces also lets each kind of closure state its own failure. The element's own parse closure keeps `TDOMException` as its type argument, matching what its `newInstance` already throws. The decode closure and the `ContentFactory` use `TdomContentException`.

One point needs care. The factory's `parseClosures` list and its `getParseClosure(int)` are typed with `TdomContentException`, while the element's own `getParseClosure()` uses `TDOMException`. That is fine for character-data elements such as `Element_functionName` and `Element_smallpositive`, whose lists stay empty. If the literal element's lists are ever filled from child `getParseClosure()` calls, the exception type arguments must line up exactly, because only the first parameter is a wildcard. I still need to look at how these lists are populated in the generated section and whether `TDOMException` and `TdomContentException` are related. The factory's overrides must also match the signatures `MixedContentFactory` now declares.

This is not a local edit. Every generated element class uses the same pattern: the literal element here, whitespace in the format frontends and small-positive in umod among them. All of them need the same type arguments and `throws` clauses. The generator templates that emit these classes need updating too, or the next generation run will undo the work. Any hand-written code that calls a static `decode` or a closure's `newInstance` now has to catch or declare `TdomContentException`, and those call sites still need a sweep. The new import goes at the top of the import block, which is harmless.

Tests should pin down three things. First, encoding an `Element_literal` and decoding it back still gives equal content. Second, decoding a stream that can be read but holds invalid mixed content raises `TdomContentException` rather than `IOException`. Third, a stream cut off mid-read still raises `IOException`. A compile-level check that a decode closure can be used through the three-parameter `DecodingConstructor` type would catch signature drift in the generated classes.